The app list adapter still takes its entries as the old AppInfo model, while the rest of the app has moved to AppItem. The adapter should accept and hold lists of the current model so the screens that fill it compile and keep working.

AppListAdapter keeps a List<AppInfo> field and takes one in its constructor. The rest of the app probably now builds its lists from the AppItem model in the same model package. So whoever fills the adapter is handing it a type it no longer takes. I could convert between the two types at each call site, but that keeps a second model alive for no reason. The cleaner fix is to change the import, the field type and the constructor parameter to AppItem. getItem stays as it is: it still returns the boxed position and not the stored item, so I only update the comment that names the type. The constructor's rule that the context must be an Activity is unchanged.

The view-binding code in getView, which is not part of this edit, reads fields from each entry. I still need to check that AppItem exposes the same accessors. I also need to find every caller that builds the list and update it, and decide whether AppInfo can then be deleted. A test should check that the adapter built from an AppItem list reports the right count. It should also check that getItem returns the position, that each row binds the expected label and icon, and that a click finishes the host Activity.